The remote-logging test depends on which tests ran before it in the same process. Clearing WorkManager's delegate and asking for an instance does not reliably give one bound to this test's App, so the logging upload may run against a stale context. The test should use a WorkManager tied to its own App whatever the test order.

Right now the test calls WorkManagerImpl.setDelegate(null) and then WorkManager.getInstance(app), hoping this binds WorkManager to the fresh App. Clearing the delegate probably only drops the override, so getInstance falls back to whatever process-wide default instance an earlier test created. That instance keeps the earlier App's context, and the remote logging work may then be queued against the wrong App. Depending on how WorkManager was set up, it might also refuse to give an instance at all.

Instead I construct a WorkManagerImpl myself from this App, a default Configuration.Builder().build(), and a WorkManagerTaskExecutor on a single-thread executor, and install it with setDelegate. The delegate takes precedence, so every getInstance call in the App under test gets this instance. That means importing Configuration, WorkManagerTaskExecutor and Executors and dropping the WorkManager import. The test should still show that Logger.remote("Something failed", "TEST_EVENT") reaches the mock server, whether it runs alone or after other App tests. The same order dependence shows up in the updater test, which should stop assuming the first download id is 1.